When RemindBuddyRecoWidget is built through its three-argument constructor, for example with an explicit default style, its layout is never inflated and its views stay unset. The widget should come up fully set up whichever constructor is used, so it works in every creation path.

Right now the three-argument constructor only calls super and stops there. All the real setup lives in the two-argument constructor: storing mContext, inflating R.layout.view_remind_recommand_widget, finding mTvRenew and setting its click listener, and finding mLlBuddies. So any instance made through the (context, attrs, defStyle) path has null view fields. It is probably empty on screen, and a later use of mTvRenew or mLlBuddies can crash.

I'll move the setup body into the three-argument constructor and have the two-argument one chain to it with this(context, attrs, 0). That gives one initialization path, and I avoid adding a separate init helper. Passing 0 as defStyle should match what super(context, attrs) did before. I still need to check whether the one-argument constructor chains into these or calls super directly, because if it calls super directly it would skip setup the same way. A test should inflate the widget through each constructor and check that mTvRenew and mLlBuddies are not null.